The video list in the video blog home screen loads the next page again and again while scrolling. The in-progress flag is cleared the moment a request is sent, before any result comes back. Paging should wait for each request to finish. It should stop trying once a page comes back empty. A failed later page should be retryable without skipping that page.

Right now the request method sets `firstPage = false`, hands `param` to `presenter?.loadVideoList`, and then sets `loading = false` straight away. The flag meant to guard against overlapping requests is therefore false again before the presenter answers, and every scroll event can start another load. I'll keep `loading = true` after the handoff and clear it only in `showVideoList` and `showVideoListError`. That is where the result actually arrives, and it is cheaper than adding cancellation or debouncing. The scroll listener probably checks `loading` and `noMoreData` before paging, which I still need to confirm.

When a later page comes back empty, I set `noMoreData = true` so paging stops. When page 1 loads successfully, I reset it to false so a refresh can page again. In the error path for later pages, the page number has probably already been incremented before the request, so I decrement `pageNo` and the retry asks for the same page. Page 1 errors keep showing the empty layout as before. Tests should check that `loading` stays true until a callback arrives and is false after either one. They should also check that an empty later page stops paging, that a page 1 reload clears that state, and that a failed page 2 is requested again as page 2.